The view binding classes for the transfer form, login form and phone input screens look up their layouts and view IDs through com.garmeto.mbank.AppResources: LayoutIds for layouts and NavigationIds for view IDs. These should come from the app's standard generated resource class, R.layout and R.id, like other Android resource references. Mixing the two makes the bindings harder to follow and ties them to a lookup class that is not the usual source of truth. The bindings must keep behaving exactly as before: same views found, same order, same missing-view error.

Right now TransferFormBinding11 inflates its root from AppResources.LayoutIds.transferForm and resolves seven children through AppResources.NavigationIds: submitButton, agreeCheckBox, nameInput, phoneInput, ibanInput, ibanLayout and transactionInfo. The lookups are nested null checks inside a labelled missingId block. Before each lookup, id is set to the ID about to be looked up, so when a lookup comes back null, id names the first view that is missing. These are view IDs inside a layout, not navigation targets, so NavigationIds is a misleading name here. The R class is where Android expects them to live.

The fix is to point every reference at com.garmeto.mbank.R, using R.layout for the inflate call and R.id for each lookup. I will keep the fully qualified form this file already uses rather than adding an import, so the change stays contained. The sibling bindings move the same way. TransferFormBinding17 and LoginFormBinding swap their AppResources import for R. PhoneInputBinding2 stays fully qualified, like this file. I am not touching the control flow, the casts through e6.c_2.a, or the attach-after-inflate behaviour. A wider cleanup of the odd e6 helper names is unrelated, and it would blur a change that should only move resource references.

The main risk is a name that differs between the two sources. Each R.id name has to exist and match the layout's XML. For example, ibanLayout has to be the SBTextInputLayout, and transactionInfo has to be the TransactionInfoView. If an ID resolves to another view, the cast could fail at bind time instead of at compile time. I still need to check whether anything else in the project references AppResources.LayoutIds or NavigationIds. Probably the remaining bindings and AppResources itself need the same treatment, or AppResources should be retired once nothing uses it.

A test should inflate transferForm with a null parent and attachToParent false, and assert that bind succeeds and every field is non-null. A second test should bind a root that lacks one child, for example agreeCheckBox. It should check that the reported missing ID is R.id.agreeCheckBox, and not a later ID in the order.